The sign-up OTP bottom sheet, and the login OTP sheet built on it, take the email, phone number, login type and listener through a constructor. Nothing is kept anywhere the system can restore, so when Android recreates the fragment after a configuration change or process death, it cannot be rebuilt. The app can crash, or the sheet comes back without its data. The sheet should survive recreation, keeping its email, phone and login type. It should reconnect to a listener from its parent fragment or host, and close if no listener is found.

Right now SignupOTPBottomFragment's only constructor is protected and takes emailId, phoneNumber, loginType and signupOtpListener. The class doc already says these fields are not saved in a Bundle and are lost on recreation. The FragmentManager recreates fragments through a no-argument constructor, and this class has none. LoginOTPBottomFragment subclasses it and passes in an anonymous SignupOTPListener that forwards to a LoginOTPListener, so that listener is lost in the same way. The other bottom sheets in the app have the same shape.

I'll give the class a public no-arg primary constructor and keep the protected four-argument one as a secondary constructor. That one writes the email, phone and login type into arguments and sets signupOtpListener, which becomes a lateinit. emailId, phoneNumber and loginType turn into properties backed by requireArguments(). Call sites and the setters on phoneNumber and loginType keep working, and the values persist with the arguments. A listener can't live in a Bundle, so onAttach fills it in only when it isn't set yet: first from parentFragment, then from the context. If neither matches, the sheet dismisses itself rather than running without a listener. The lookup goes through an open listenerOf(host). LoginOTPBottomFragment can override it to accept a LoginOTPListener and wrap it in the same adapter, instead of requiring hosts to implement SignupOTPListener. That adapter moves into a companion function so both paths share it. loginType is stored with putSerializable, so it has to be a Serializable enum.

Tests should recreate each sheet, for example through a configuration change, and check three things. The email, phone and login type come back intact. The listener resolves from a parent fragment or activity, and the login variant routes the entered code to loginWithOtp. A host that implements neither listener ends up with the sheet dismissed instead of a crash.